The logs screen's build-state continuation in app.caldarix no longer compiles. Its constructor assigns a field before calling super. It still imports DateBarState and LogsViewType from their old packages. It also resumes buildState through a static-style call that the view model no longer offers. It should build and resume the logs state correctly again.

BuildStateContinuation extends ContinuationImpl. Its constructor stores the view model in `owner` before calling `super(completion)`, which Java rejects because the superclass constructor has to come first. The class imports DateBarState from app.datebar and LogsViewType from app.logs. Those types now live in app.ui.format and app.preferences, the same packages LogsScreenState and the other files use. When it resumes, it sets the sign bit of `label` and calls `CaldaRixViewModel.buildState(this.owner, null, 0, ...)` as a static method taking the owner. PageLoadCollector now calls `owner.buildState(...)` as an instance method, so the continuation has to match.

The fix is to put `super(completion)` first, then assign `owner`. I will point the imports at the new packages. Resuming becomes `this.owner.buildState(null, 0, null, null, null, this)`, keeping the same placeholder arguments and passing the continuation last. The label bit-setting and the comment about it stay as they are. A test should check that resuming calls buildState on the stored owner with this frame as the continuation and with the sign bit of `label` set.